A few spots in the Utility class carry needless clutter: a `DOLOG.value` check repeated inside a block that already tests it, a user-agent string built by concatenating literals, and an exception stored in a local only to be thrown on the next line. The code should read cleanly with no change in behavior.

Three small redundancies sit in this class. In the NPE handler inside `handleMessage`, the `Log.i` call is wrapped in `if (DOLOG.value)` even though the enclosing block already guards on the same condition. So the inner check is dead weight, and I can call `Log.i` directly. In the HTTP fetch, the `AndroidHttpClient.newInstance` user agent is put together from three literals, "Mozilla/5.0 (Android; ", "HttpFetcher" and ")". A single literal gives the identical string and is easier to read. When the status code is 400 or higher, an `HttpException` is created, assigned to `e`, and thrown right away. Throwing it inline does the same thing.

I'm keeping the outer guard and the `if (context != null) throw e;` rethrow just as they are. I'm also not changing the exception message format, the status threshold or the timeout. Nothing outside this class needs to change. No new test is called for, since behavior is identical. Existing tests of the fetch error path and the user-agent should still pass without edits.